In PlatformPair, the VertexBufferObjectManager is stored in a field and constructor parameter called "engine". That name is misleading: the object is not the game engine but only the vertex buffer object manager that the platform sprites need. Readers can easily mistake it for an Engine reference. The naming should say what the object really is, with no change in behaviour, so the class is easier to read and maintain.

PlatformPair takes a VertexBufferObjectManager in its constructor, next to the coordinates, a Camera and a PhysicsWorld. It stores that manager in a private field named engine and passes it along when createPlatforms builds the LeftPlatform and RightPlatform instances. Nothing in the class uses it as an engine. It is only passed through to the platform constructors, so the name engine hides its real type and purpose. I want the field and the constructor parameter both named vertexBufferObjectManager, which matches the type and AndEngine's own naming. A shorter name such as vbom would be easier to type, but the full name is clearer, though the other fields use short names such as area and world.

The field is private, and the parameter name is not part of the signature callers depend on. So subclasses and callers of PlatformPair probably need no change, though a quick search for other uses of engine in this class is worthwhile. Inside the class I have to update the field declaration, the constructor parameter and assignment, and both platform constructions in createPlatforms, which otherwise would not compile. Behaviour stays the same, and the compiler checks every reference. No new test is needed beyond confirming that the platforms are still built and added to the platforms list as before.